The EditSession class still calls helpers with short, meaningless names for its null checks, equality, string building, list and map handling, pairs and the fall-through exception. Nobody reading the class can tell what these calls do without tracing each one, which makes reviewing or changing the edit logic risky. Other classes in the project are getting the same cleanup. I want EditSession to use the ordinary, named Kotlin runtime calls instead, so its intent is clear, while equality, toString output, the ordering of merged edits and the exceptions thrown all stay exactly as they are now.

EditSession is a value object with a cursor, an EditPosition, and a map of pending EditOps keyed by transcript id. withEdit and withEdits return a new session and never change the current one. All of its plumbing goes through helpers whose names give no clue. h0.w.c.k.e is called with a value and a parameter name, h0.w.c.k.a compares two objects, e0.c.c.a.a.y starts a StringBuilder, e0.l.c.f.a.M1 wraps one op in a list, and e0.l.c.f.a.l0 sizes the ArrayList. h0.g builds the pairs, h0.q.l.j0 and h0.q.l.S turn pairs into a map or add them to one, and h0.e is thrown when applyEdit meets an unexpected op. I can only work out their meaning from how they are used, for example the "$this$plus" and "pairs" strings passed to the null check.

This is a readability and maintenance problem, not a behaviour bug. The code works, but any reader has to reverse-engineer each call. Other classes in the same sweep, such as TagFlowLayout, AuthResult and MarketingConsentViewModel, are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt, Pair and DefaultConstructorMarker. Using the same names here keeps the codebase consistent.

I could also rewrite everything in plain Java, with Objects.requireNonNull, Objects.equals, Collections.singletonList and a hand-built LinkedHashMap. I'm not doing that. It would change the exception message of the parameter checks, and it would risk subtle shifts in map semantics. It would also split the project into two styles. A direct one-to-one swap to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, Pair, MapsKt.toMap, MapsKt.putAll and NoWhenBranchMatchedException keeps behaviour the same and only makes the names readable. The StringBuilder helper becomes a plain new StringBuilder(prefix). EditPosition's toString tail, which appended the selection and a closing parenthesis and then returned the string, becomes an inline append chain.

The details I have to keep are in withEdits. An empty existing map goes through toMap on the pair list. A non-empty one is copied into a LinkedHashMap before the pairs are added, so the original map is untouched and insertion order holds. In both branches a repeated transcript id must still let the last op win. The two null checks before the merge stay, with the same argument names. The constructor stores the passed map without copying it, and that stays as it is. The equality rule for Modify, which compares whole transcripts and not just ids, also has to survive the swap to areEqual.

The marker constructors on EditOp and Companion change their parameter type to DefaultConstructorMarker. Nested subclasses call super(null), and since there is only one single-argument constructor that still resolves without ambiguity. I still need to check any other callers of these constructors elsewhere. The Kotlin standard library has to be on the classpath for this module. It probably already is, given the other files, but I'll confirm the build.

Tests should pin down the following:
- Two Modify ops with equal transcripts are equal, and ones with different transcripts are not.
- withEdits with a repeated id keeps the last op.
- Merging into a non-empty session keeps the earlier insertion order and leaves the original session's map unchanged.
- applyEdit returns the modified transcript for a Modify and the input for a transcript with no edit.
- Passing null for position, edits, transcript or dialogItem throws.
- The toString outputs of Modify, EditSession and EditPosition keep their current text.